When particles are respawned with a smaller count than an earlier spawn, the leftover squares or circles from the larger spawn stay in their lists and keep being stepped and drawn. A respawn should leave exactly the requested number of particles on screen, so that a smaller spawn actually shows fewer particles.

Right now spawnSquares reuses entries in squares by index and only grows the list. If an earlier call created more entries than the current n, everything past index n is never re-initialised but stays in the list. The comment in the loop says outright that those entries are still stepped and drawn. Circle spawning appears to follow the same reuse-by-index pattern with circles, so it probably has the same leak of stale particles.

I want to keep the object reuse, since it avoids reallocating particles, and simply trim each list to n after its fill loop by removing from index n until the size equals n. I prefer that to clearing the list up front, because clearing would throw away the pooled objects. The comment needs updating to match. A test should spawn a large count and then a smaller one, and check that the list sizes equal the second n. It should also cover n of zero, where both lists should end up empty.